The Robolectric tests each carry their own copy of the same wait loop: pump the main looper, sleep, retry until a condition holds or a deadline passes. The copies differ in sleep length and in whether they idle before or after sleeping. One shared wait should replace them, so timing behaviour is consistent and fixes land in one place.

In DownloadTaskTest, waitFor computes a deadline 10 seconds ahead. It then loops while done() is false and the deadline hasn't passed, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round, and it idles the main looper once more after the loop. The other tests repeat this loop with 20 ms sleeps and in different orders. I'm replacing this body with awaitMain(10_000, done) from localserver.LocalApi's companion, the helper the other tests are switching to. I keep the trailing idleMainLooper call, because awaitMain probably returns as soon as the condition holds, and callers here may still depend on one more drain after that.

I'm keeping waitFor as a thin wrapper rather than inlining awaitMain at each call site. That way the tests in this class don't change. A timeout still doesn't fail by itself: the callers' assertions catch it. What needs checking is that awaitMain evaluates the condition before its first sleep and keeps pumping the looper until the deadline.